The parameter `FILE_NAME` in `prepareLookup` of `GeneralPurposeEnglishLookupTool` is written like a constant even though it is an ordinary argument. That is misleading to anyone reading the method. It should be named in normal camelCase. This is part of a wider cleanup of unclear local names, with no change in behaviour.

`prepareLookup` takes the lexicon file name as a parameter called `FILE_NAME`. Upper snake case normally marks a static final constant, so the name invites confusion with a class field. That matters more in this class, which probably has real constants holding file names. Inside the method the parameter is only used to resolve the file in the project's "Data" folder. It may also be used further down, when falling back to the bundled copy, and that still needs a look. I'm renaming it to `fileName`, which matches `sourcePath` next to it.

A rename is the whole fix. The signature keeps the same types and order, so callers and overriding subclasses are unaffected. I still have to check that every use inside the body is renamed, including any outside the lines I edit first, or the class won't compile. It's the same kind of cleanup as renaming `rorrim` and `keywordsArraies` elsewhere. No new test is needed beyond the existing lookup behaviour still passing.